In ModelHotArticleBindingImpl, the corner radius for the hot-article cover image is read through a hard-coded numeric resource id. Whenever resources are added or reordered, that id can point at the wrong dimension or at nothing. The radius should come from the named dimension resource instead.

When the article cover is dirty (flag 0x5), ModelHotArticleBindingImpl calls BindingAdapters.loadImage with a radius from getResources().getDimension(2131165656). That literal only works while the generated resource table keeps the same numbering. When the table shifts, the cover either gets some unrelated dimension or throws Resources.NotFoundException at bind time. The fix is to reference R.dimen.image_corner_radius through the project's R class, so the compiler catches a missing resource and the value follows the resource table. That means importing com.syledor.rng.R, because the file doesn't import it yet. The sibling bindings and CouponExpandTextView are being switched away from their raw ids in the same way, so the codebase ends up consistent.

I'm not renaming or restructuring anything else in the generated-style binding. The placeholder stays null, and setText on mboundView3 is unchanged. I still need to confirm that image_corner_radius really corresponds to the dimension the old id resolved to. A test should bind an article with a cover and check that loadImage receives the pixel value of R.dimen.image_corner_radius.